The VelveTo SDK wrapper has two readability problems. The dialog-dismiss delay creates a throwaway Thread only to call the static sleep through it. onCreate calls Util.init by its fully qualified name. Both mislead readers, and the calls should read plainly with no change in behaviour.

In the background Runnable that dismisses the dialog, the code makes a new Thread that is never started and calls sleep on that instance. Because sleep is static, it already pauses the current background thread for 3000 ms. A comment sits there to explain this, which shows the form confuses readers. Calling Thread.sleep(3000) directly does the same thing, so the extra object and the comment can go. The InterruptedException handling and the dialog.dismiss() call stay as they are.

In onCreate, Util.init(context) is written as com.miyu.game.lib.util.Util.init. Using the short name Util only works if that name already resolves to the same class, through an existing import or the same package. I need to check that no other Util is imported, so the call doesn't bind to a different class. The comment about init finishing on the calling thread before the SDK init is posted stays true, because the order does not change. There is nothing new to test beyond the build compiling and the dialog still closing after the delay.